The refresh toggle keeps its own private copy of the "don't start another refresh while one is running" rule. The copy can drift from the shared gating rule used elsewhere. The toggle should follow that shared rule so that tapping during a refresh behaves the same everywhere.

Today `ToggleLambda.invoke` returns early when `kind != 1` or when `refreshing.value == true`. Otherwise it sets `refreshing` to true and launches a coroutine. That coroutine loads `playerOrders` from `ApiClient.fetchRecords()` and then runs `RefreshOrdersAction` on the casted customer orders and refreshing state. The in-flight check is written inline here, even though `ConditionalResetAction` with kind 1 already encodes "proceed only while refreshing is false". Two copies of that rule can diverge, so I'll route the refresh body through `ConditionalResetAction(block, refreshing, 1)`. I'll keep the `kind != 1` check local, because that is this lambda's own dispatch and not part of the shared gate.

One edge case still needs a look. The current check treats only a literal `true` as busy, so a null `refreshing` value lets the refresh go ahead. I have to confirm that `ConditionalResetAction` kind 1 handles null the same way. A test should cover three things. With `refreshing` false, one invoke sets it true and fetches once. With `refreshing` true, an invoke does nothing. When `kind` isn't 1, an invoke never touches state.